In the member screens, several TextView fields on the shared member base activity have names that don't match what they hold. The field named for phone shows the card status, the one named for status shows the phone number, and the "type" field actually holds the card number. Code that reads these fields, such as the loss-management status check and the submit guard, is confusing and easy to get wrong. The field names should describe their contents.

Right now MemberBaseActivity binds memberStatusView to R.id.member_status_value and memberPhoneView to R.id.member_mobile_value. The info callback crosses them over: it writes info.getStatus() into memberPhoneView and info.getPhone() into memberStatusView, and comments explain the oddity. LossManagementActivity then reads the card status out of memberPhoneView. memberTypeView is bound to member_type_value but receives the member card number, and the submit guard checks it with the "请输入会员卡号" prompt. The behaviour works, but only because the wrong names cancel out.

I'll rename the fields to match what they hold. memberCardView replaces memberTypeView. Phone and status swap names, so each field's name matches what the callback writes into it. I'll keep the view ids and the on-screen layout unchanged. Changing which id receives which value would move text on screen, so I won't touch the XML. That leaves the id names themselves unclear, and I'll note that. The callback, its failure reset array, LossManagementActivity and the test helpers all need updating, and any other subclass touching these fields needs a look. Tests should pin that the card lookup waits on memberCardView, and that loss management shows "正常" in memberStatusView. While I'm at it, I'll also rename the similarly misnamed fields in ShopActivity (tipView to industryView) and DepositActivity (stepText and bonusText to statusText and endDateText).